Several list-screen tests each carry their own copy of the same steps. They wait for a given row count, read a row's texts, and scroll to the end once offline and then again online to check that a failed page is asked for again. Other tests borrow FollowActivityTest's row helper. This duplication should move into the shared test base class so every list test uses one version.

Right now PushListActivityTest calls FollowActivityTest.rows to wait until a ListView shows n rows. Its paging test spells out offline(true), scrollToEnd, idleNet, offline(false), scrollToEnd by hand. ShitListActivityTest, ChartActivityTest and FollowActivityTest repeat that same five-step sequence. ChartActivityTest and IndexListFragmentTest also keep their own package-private rows/row helpers with the same body. Tests reaching into FollowActivityTest for a utility is an odd dependency, and fixing the retry sequence would mean touching every copy.

I'm moving rows(Activity, id, n) and row(lv, i) into AppTestCase, along with a scrollToEndFailingOnce(lv) that wraps the offline-then-online scroll. Every test already extends AppTestCase, so the calls become plain rows(...) with no class prefix. The Chart and Index helpers shrink to one-liners over the shared rows with their list id. Their row copies are deleted and the inherited one is used. The behaviour must not change: same wait condition, same order of steps. So the existing assertions, 13 then 14 rows here and 11 then 12 for the blocked list, still pin down that a page that failed offline is fetched on the next scroll.